The HTTP tunnel code is full of bare numeric literals for protocol values. Command bytes appear as 1, 2, 3, 5, 20 and 25, header kinds as 1 and 2, proxy mode as 2, and tunnel status as 1. The 12-byte IIOP header length and the default CGI target path are also spelled inline. Reading the client, server and dispatcher together, it is hard to tell which number means OPEN, DATA or CLOSE, and easy to slip one when editing. I want these values referred to by name everywhere, with the wire behaviour left exactly as it is.

The IIOP-to-HTTP client currently builds its codec with `super(1)` and a `TunnelHttpHeaders(1)` for the OPEN request. It sends CLOSE as `sendHeadersAndCommand(20, ...)` and DATA as `sendHeadersAndCommand(5, ...)`, and it picks command 1 or 2 depending on whether there is a final port. It expects 3 back as the response type and then sets the instance status to 1. Proxy handling compares the mode against 2. The GIOP body length is the header's message length plus 12, and the default target is the literal "/cgi-bin/CATHttpTunnelHandler". The server side, the server IIOP-to-HTTP relay and the dispatcher all repeat the same numbers independently: `case 5`, `case 20`, `(byte)25` for the no-response byte, and `'\024'` written raw for a CLOSE.

None of this is broken on the wire. The problem is that protocol meaning lives only in comments, where there are comments at all. A reader has to cross-reference "// DATA command" with a 5 in another class. The dispatcher's octal `'\024'` is especially opaque. A new command or a typo in one place would not be caught by anything.

I want to give every value a name in the type it belongs to. Command codes OPEN, FORWARD, CONNOK, DATA, CLOSE and ACK, plus IIOPHEADERSIZE and DEFAULT_URL0, go on `TunnelMessageCodec`. The client, `TunnelServerHTTP2IIOP` and `TunnelServerIIOP2HTTP` all extend it, so they can use the names unqualified, while the dispatcher, which does not extend it, writes `TunnelMessageCodec.CLOSE`. The header kinds REQUEST and RESPONSE go on `TunnelHttpHeaders`, the status OPENED on `TunnelInstance`, and the proxy mode AUTO on `TunnelConfig`. I could have used a shared interface or Java enums instead. Enums would change the signatures of `sendHeadersAndCommand`, the `TunnelHttpHeaders` constructor and `setStatus`, and they would force conversions at every byte read and write. Plain int constants keep the byte-level code intact, and `switch` cases on compile-time constants still work.

The main risk is a wrong value, since the compiler will happily accept a mismatched name. The values have to be exact: OPEN=1, FORWARD=2, CONNOK=3, DATA=5, CLOSE=20 (octal 024 matches), ACK=25, REQUEST=1, RESPONSE=2, OPENED=1, AUTO=2, IIOPHEADERSIZE=12. DEFAULT_URL0 must keep the current path character for character. The `proxyMode != -1` checks I leave as they are, because -1 is a "not configured" sentinel rather than a mode I am naming here. Writing `TunnelMessageCodec.CLOSE` through `OutputStream.write(int)` still emits one byte of value 20. Casts such as `(byte) ACK` and `(byte) cmd` stay, so the bytes on the wire do not change. Offsets like 21, 4 and 17, and the `5 + id.length()` content length, I leave numeric for now. They are layout offsets, not protocol identifiers, and naming them needs more care.

Beyond the four classes above, the constant definitions themselves have to be added to the codec, headers, instance and config types. Those classes probably also have internal comparisons against the same raw numbers, for example `isReady()` checking status, and those should be switched over as well so the cleanup is consistent.

A test should pin down the constant values against the literals they replace, so a future edit cannot silently renumber the protocol. A round-trip test is also worth having: a client OPEN receives a byte-3 CONNOK and ends up with the instance in the opened state, DATA frames carry command byte 5, and a CLOSE for an unknown connection id returns a one-byte body of 20. Those byte sequences should be identical to what the code produced with the literals.